Several methods hold their return value in a throwaway local that is only returned or passed on once. Examples are the -1 sentinel in Departements.getNumero and the null in getNom. This is clutter, and it makes the fallback harder to see at a glance. The code should return or pass these values directly, with no change in behaviour.

In the Departements enum, getNumero starts by setting a local N to -1. It loops over values(), returns d.numero on a case-insensitive name match, and otherwise returns N. getNom does the same with a local res set to null, returning d.nom when the number matches. Neither local is ever reassigned, so each is just a hidden constant. I'll return -1 and null as literals at the end of each method. The Javadoc already documents both sentinels, and the literals now match it. The lookups themselves stay the same: equalsIgnoreCase for names and == on numero.

The same pattern shows up elsewhere. There is qname in DataWeb2XML, the res array in the XML export class, and several txtveric strings in CarotteLongueActivity. Each of those should be inlined the same way. Existing tests should pin the edge cases. An unknown name must still give -1, an unknown number must still give null, and the "Non défini" entry must still map to 0 in both directions.